The error-logging helper is imported from several different packages across the app, and call sites use inconsistent method names. This drink presenter should use the single shared logger like the rest of the codebase. Its drink-value trace should be recorded as debug-level output, not as a generic log.

Right now DrinkPresenterImpl imports ErrorLogger from com.obralix.app.common.logging. Other classes pull it from common.util, common.logging, common.utils or com.common.utils, and call it through log, logError or other names. The rest of the app is moving to app.util.ErrorLogger. That logger splits exception reporting, done with logException, from diagnostic output, done with debug and error. So the scattered imports are the real problem, and I want one logger everywhere.

At the end of this presenter's drink-loading method, ErrorLogger.log(targetDrinkWater) only traces the computed DrinkWater value. It isn't reporting a failure, so it maps to debug and not to logException. I'll repoint the import and rename that one call. I probably need to confirm that debug accepts an arbitrary object, since HealthFragment passes it a String. Other files still need the same treatment. A compile check is the main test, and it should confirm that no file still references the old packages.